The community screens format topics, counts and shared text through same-named helpers scattered across several unrelated packages, and the topic search adapter uses yet another text formatter. Everything should use one shared helper so topics look the same in every list.

Right now SearchAddTopicItemAdapter only sets tv_text when a title starts with "#". It strips every "#" and passes the rest to TextFormatter.formatText. Other community files import a RecyclerAdapterUtils from util, adapter, m1 and common, so the same rules live in several copies that can drift apart. I am putting one RecyclerAdapterUtils in the recycler package and pointing every caller at it. This adapter uses formatTopicTitle, which builds the community's "#title" form. The "startsWith" guard and the stripping of every "#" stay as they are.

The catch is the displayed text. The stripped title is now formatted as a topic, so "#ride#" comes out as "#ride", not "ride". The comment above the guard says it shows "ride", so it needs another look. Titles without a leading "#" still set no text. A test should pin the output for "#ride#", for a title with one leading "#", and for a title with no "#". The remaining callers in the other files, not just their imports, also need checking.